The month-entry class that backs each year page has an unreadable name, u_2, which hides what it holds wherever it is used. Give it a name that states it is a month item of a year page, so that code building or showing year pages reads plainly.

In MultiPageAdapter, the year-page loop runs month from 1 to 12. For each month it builds one u_2 and fills it through d with the leading days from CalendarUtil.n, through c with the day count from CalendarUtil.j, and through e with the month. YearViewAdapter casts its raw list entries back to u_2 to label the cell and to pass year and month to the listener. The class's own doc comment already says what it is: one month item of a year page. So I am renaming the class to MonthItem in app.res. Renaming the single-letter setters or the fields too would be a wider job, and I am leaving it for later.

The class declaration, its file, the import and constructor call here, and the cast and doc comment in YearViewAdapter all have to change together. Any other reference to u_2 still needs a search, since reflection is imported in this file. Behaviour must stay exactly the same. A test should check that a year page still lists twelve months with the right day counts, and that tapping a cell reports the matching year and month.